The generated lookup holders in this area still cast every result of LookupHelper.getLookupInstance to the lookup interface, even though the lookup class is already passed in. In the due-date extension status lookup, all six constants carry this cast, which adds noise and warnings and makes the code-to-constant lines harder to read and review. These redundant casts should go, here and in the sibling lookups, without changing any code string, any constant's value, or which constant gets which code.

Today initialize() in the DueDateExtentionStatusLookup holder assigns APPROVED, SUBMIT_FOR_APPROVAL, BATCH_IN_ERROR, BATCH_PENDING, REJECTED and BATCH_PROCESSED. Each one calls LookupHelper.getLookupInstance with DueDateExtentionStatusLookup.class and a four-character space-padded code, then casts the result to DueDateExtentionStatusLookup. The codes are "90  ", "20  ", "65  ", "50  ", "70  " and "60  ". As the comments note, they are not in declaration order. The cast adds nothing once the helper returns the type named by its class argument.

I am dropping only the explicit cast. I am not rewriting the calls, adding a local alias, or importing LookupHelper to shorten the fully qualified name, because I want the edit to stay mechanical and easy to check. The same edit applies to CmriExtrFlgLookup, CharacteristicEntityLookup, EstTypeLookup, EstStatFlagLookup, DueDateExtentionFlagLookup and ExternalSystemTypeLookup. This only compiles if getLookupInstance's return type is tied to its Class argument. I still need to confirm that signature before relying on it. If the method is generic in that way, the compiler probably still inserts a runtime check when the result is assigned to the typed field. A wrongly typed instance would then still fail with ClassCastException, so behaviour stays the same. I leave the existing comments about padding and ordering as they are.

The main risk is a slip while editing: changing a code, dropping a trailing space, or attaching a code to the wrong constant, since the lines sit close together and out of numeric order. A test should check that each constant resolves to the lookup whose code matches, with padding: APPROVED to "90  ", SUBMIT_FOR_APPROVAL to "20  ", BATCH_PENDING to "50  ", BATCH_PROCESSED to "60  ", BATCH_IN_ERROR to "65  " and REJECTED to "70  ". It should also check that none of them is null after initialize().